The parchi maker's draft has two problems. First, rows with a name but zero quantity still go into the order items sent out, even though the button's item count leaves them out, so what is sent does not match what the user sees. Second, editing only a row's price hint or its strict-brand toggle does not trigger a save, so those edits can be lost. Both should behave consistently.

Today draftAsOrderItems keeps every row whose itemName is not blank. A named row whose quantity is still 0 is therefore sent with quantity_requested 0, while the button's count already leaves such rows out. I will make the filter require both a non-blank name and quantity greater than 0, and update the comment to say it matches the button. I am not clamping or defaulting the quantity, because a zero row most likely means the user has not finished that line, and dropping it is what the count already shows. It still needs a look whether the button's count uses exactly the same condition, since a negative value would also be dropped here.

The second issue is in draftSignature. The save effect restarts only when this string changes, and it joins id, name, quantity, unit, brand and unitPrice. priceHint and isStrictBrand are not in it, yet draftAsOrderItems sends both. So toggling strict brand alone never restarts the save. I will add both fields to the signature instead of keying the effect on the whole list, so the existing debounce stays as it is. A test should check that toggling isStrictBrand or editing priceHint changes the signature, and that a named row with quantity 0 is left out of the order items.